In the touch-exploration accessibility test, the local holding the TouchExplorationListenerCompat is named `state`. That reads like a boolean or an accessibility state, not the compat wrapper it actually is. This makes the equality and hash assertions at the end of the test harder to follow. The variable should get a name that matches its type, and test behaviour should not change at all.

The test builds a TouchExplorationListenerCompat around a DropdownHolder holding an AutoCompleteTextView and an icon view. It wraps that in a TouchExplorationListener, toggles touch exploration on and off, and checks the icon's importantForAccessibility. At the end it asserts three things. Two listeners built from the same compat are equal and have equal hash codes. A listener built from a fresh compat over the same `owner` is not equal. The compat object sits in a local called `state`, which sits right next to calls like onTouchExplorationStateChanged(true). That makes it look like a state flag and muddies which object the equality really depends on.

I'm renaming the local to `compat` and updating every use in this method. That covers the constructor argument, the two equality and hash assertions, and the `compat.owner` access in the not-equal case. This is a pure rename within one test method. Nothing else in the file refers to the local, so no other code needs to change. I'm not touching the inline `new TouchExplorationListenerCompat(new DropdownHolder(null, null))` call, since it has no variable. The assertions stay exactly as they are, so the test still checks the same things: equality follows compat identity, not the owner.